The mod's item and block classes are cluttered with redundant casts and extra parentheses, such as wrapping the sound-registry lookup in the ToreadorMarchItem record supplier, and an import that is no longer needed. Tidy this so the constructors read plainly, with identical behaviour.

ToreadorMarchItem passes RecordItem a supplier that looks up "ytjackets:toreador-march" in ForgeRegistries.SOUND_EVENTS. The lambda body has needless parentheses around the getValue call. The file still imports SoundEvent, but nothing in the parts of it I'm editing uses that name. It looks like leftover from an explicit cast like the one ToxicHysteriaModVersionItem still has. Removing the cast or parentheses changes nothing, because getValue already returns the type the supplier needs. Dropping the import is fine as long as nothing else in this file refers to SoundEvent, and I'll confirm that when it compiles.

I am leaving all the real arguments alone: comparator signal 10, the Item.Properties chain with stack size 1 and UNCOMMON rarity, and the length of 1560. I'm doing the same cleanup in ToxicHysteriaModVersionItem and in the default-state setup of the tombstone and slab blocks, since a partial cleanup would leave the code inconsistent. No behaviour test is needed. A clean build, plus checking that the disc still plays its sound, confirms the lookup is unchanged.